The pagination scroll listeners in the attendee list and several other list fragments store values under misleading names. A field called firstVisibleItem actually holds the adapter's total item count, and a local called visibleItemCount holds the last visible position. Anyone reading the load-more check gets the wrong idea of what it compares. The names should say what the values are, and paging behaviour must stay exactly as it is.

In AttendeeFragment's onScrollStateChanged, firstVisibleItem is assigned layoutManager.getItemCount(), which is the total number of items. visibleItemCount is assigned findLastVisibleItemPosition(), which is the position of the last visible item. The load-more test, firstVisibleItem <= visibleItemCount + loadMoreThreshold, is therefore really "total count is within the threshold of the last visible position". The names say the opposite. I'll rename the field to totalItemCount and the local to lastVisiblePosition, and keep the expression and the guards exactly as they are: isLastPage, network availability, isLoadingMore and the adapter's isLoading. The field could arguably become a local, but I'll leave it as a field to keep this a pure rename.

The same misnaming was probably copied across fragments: CustomSectionFragment4, EventFragment, EntryContestTabFragment, CustomSectionFragment, EventListFragment, BusinessCardFragment and possibly others. They each need the misnamed field renamed to totalItemCount, and visibleItemCount renamed to lastVisiblePosition where it is used, and in CustomSectionFragment the explanatory comment also needs its example rewritten with the new names. Since the logic doesn't change, no new test is needed. At most, a check should confirm that a page request still fires once totalItemCount <= lastVisiblePosition + threshold and does not fire before that.